When a user signs in by phone number or WeChat with an account that another device holds, the server answers 300. The app then shows a confirm popup that offers to take the account over. On a real device, pressing OK does nothing, and the user is never logged in. The login screen should stay open while the popup is up, so that confirming can complete the takeover. Both the phone and WeChat paths should behave the same way, and tests should cover both.

In LoginActivity, both the WeChat callback and the phone-login callback handle a 300 result by posting TaskCode(100, 1005). Control then falls through to the shared tail that finishes the activity. Only the 1001 branch returns early. The existing test, weChatAccountOnAnotherDevice, even asserts that the login activity is finishing once the pop is started. That passes under Robolectric because nothing destroys the activity there. On a device, a finished screen is destroyed, and its subscriber goes with it. onMsgEvent is the subscriber that retries the login after the user confirms. So when OK is pressed, nobody is listening, and the takeover never happens.

The fix is to return from the 300 branch in both callbacks, as the 1001 branch already does, and to update the comment above the WeChat call to match. I prefer this to moving the retry somewhere that survives the login screen, such as Home or the pop itself. The retry logic and the pending credentials already live in LoginActivity, and keeping the screen alive costs one early return in each path. After the user confirms, the retry probably gets a 200, and the normal success path then finishes the activity, so the screen still closes in the end.

For the test, I pull the shared flow out of the WeChat case into a helper. The helper opens Home, clicks the given login button, and waits for Home to start the PopActivity. It then asserts the login screen is not finishing and the user state is not 1. Next it presses OK and waits for state 1. Finally it checks that the server maps the device's android id to the other account's user id, that the stored userid pref matches, and that the login screen is finishing by then. That last assertion pins down that success still closes the screen.

A new phone case exercises the other callback. It seeds an account with a phone number on another device, ticks the policy box, types the number, and requests a code. It waits for the server's SMS code, types it, and runs the same helper against the submit button. The helper takes the android id, so it can check each case's own device mapping. The assertFalse import is needed for the new assertion.